In the image upload presenter, the parameter names on the two upload methods are misleading. `uploadImages` takes a list of `ChevroLocalMedia` objects, not image paths, yet its parameter is called `imgPath`. `uploadFiles` takes general file paths, but its parameter is also called `imgPath`. Anyone reading or calling these methods gets the wrong idea of what they accept. Please give the parameters names that say what they actually hold. Nothing about how uploading works should change.

`uploadImages` takes a `List<ChevroLocalMedia>`. For each entry it reads `localMedia.getRealPath()` into a `keys` array, works out a file size, and starts an upload. Each success callback passes the list's size to `onImageUploaded` so the presenter knows when every slot is done. `uploadFiles` takes a `List<String>` of file paths and uploads each one with `FileTypeEnum.File`. Both methods call their parameter `imgPath`. The name is singular, which suggests one path rather than a list. In the first method the list holds media objects, not paths. In the second it holds arbitrary files, not images. That mismatch is the whole problem. It makes the loop code read oddly, for example `imgPath.get(i).localMedia.getRealPath()`.

The fix is a rename and nothing else. I'll call the first parameter `mediaList` and the second `filePaths`. I'll keep the local `keys` array as it is, since it really does hold path strings. I'm leaving the method names and the callback's `imgUrl` name alone; changing those would touch callers and the view interface, which is beyond this cleanup. Java parameter names are invisible to callers, so no other file needs editing. Every use inside each method body does have to move to the new name. That includes the `size()` call in the `onSuccess` callback of `uploadImages`, which captures the list from the enclosing scope. Missing that one would break the build, not just leave an inconsistency.

Behaviour stays the same: the same loop bounds, the same keys, the same total passed to `onImageUploaded`. A build is the main check. Any existing upload tests should pass unchanged. It is still worth confirming that the completion logic sees the correct total count for a multi-item list.